Every time the volume list screen refreshes its lists, each tap on the page-number row or on the similar, new, or recently-checked comic rows starts firing its handler several times. This happens because each refresh adds another click listener on top of the existing ones. Tapping one comic can then open the volume list repeatedly, or change pages more than once. After any number of refreshes, a tap on any of these four lists should trigger its action exactly once, and the listener that is active should be the most recent one.

This runnable fills four RecyclerViews on the fragment: pageButtonList, togetherComicList, newComicList and checkComicList. Each one is guarded by its own condition. When the data is there, it sets a fresh adapter and calls addOnItemTouchListener with a new RecyclerItemClickListener that wraps an anonymous ItemClickCallback. setAdapter replaces the old adapter, but addOnItemTouchListener only appends to the list of listeners the RecyclerView already holds. Nothing ever removes the earlier listeners. So on the Nth run each list holds N listeners, and every tap is handled N times. For pageButtonList that means the page change and notifyDataSetChanged run repeatedly. For the comic lists it means CreateVolumeList on MainActivity is called repeatedly.

The fix is to remember, for each list, the listener this runnable attached last. Before adding the new one, I remove the old one with removeOnItemTouchListener. The runnable is built fresh each time, so the memory has to outlive any one instance. I'll keep it in a static map keyed by the RecyclerView object. The map is a WeakHashMap so a destroyed view doesn't stay pinned by a static field. Its values are WeakReferences so the stored listener, which holds the activity, doesn't keep it alive either. The RecyclerView itself keeps its own listener strongly reachable while attached, so the weak reference holds as long as it matters. I key by identity of the list object, typed as Object, to keep the helpers simple. Two small static helpers do the work: one looks up the previous listener, and one records the new listener and returns it so it can be wrapped inline around the existing constructor call.

I could store the listener in a field on VolumeListFragment instead, or use clearOnItemTouchListeners. The first would change code outside this class. Clearing would also drop touch listeners that other code may have added to these lists. I'd still want to check whether anything else attaches listeners there. Keeping the tracking inside this runnable touches one file and removes only the listener this code put there.

Edge cases follow from the existing guards. If a list's data is null or empty on a later run, that branch is skipped, so both the adapter and the earlier listener stay as they are. That fits the existing comment that each list keeps whatever adapter it already had. If the fragment's view is recreated, the list objects are new. The lookup then returns null and nothing is removed, which is correct. The old keys drop out of the WeakHashMap once they are collected. The map is touched only from this runnable, which probably runs on the main thread since it manipulates views, so no synchronization is needed. I should confirm how the runnable is posted.

Nothing else should need to change. The callbacks keep their exact bodies and their logging. Only the call that wraps them changes, plus one lookup-and-remove step before each add in the four branches. Each branch declares its own local named previous inside its own if block, so there's no name clash.

A test should run the runnable several times against the same fragment with non-empty data for all four lists. It should then simulate one tap on each list and assert the handler fires once: one CreateVolumeList call per comic tap, and one page change per page tap. It should also run once with data, then once with empty data for a list, and check that list still responds exactly once. Finally, it should replace a list with a new view instance and check that the new instance gets exactly one listener.